The emergency-mode dialogs report how they were closed through a static DISMISS_CAUSE. They pass the bare numbers 3 for accept and 2 for cancel, and their comments talk about "cause 2" and "cause 3". The countdown dialog, the UPSM choice dialog and the emergency choice dialog each repeat these literals. Code that reads the cause has to know what each number means, and nothing stops the sides from drifting apart. Accept and cancel should be named values shared from one place, with the same behaviour as now. While in this code, remove small redundancies such as needless ternaries and casts.

Today EmergencyAutoTimerDialog counts down once a second. When the count reaches zero it calls dismiss(3), and its No button clears pending ticks with removeCallbacksAndMessages(null) and then calls dismiss(2). The only name given to 2 is the trailing comment //DISMISS_CAUSE_CANCEL. UpsmChoiceDialog and EmergencyChoiceDialog use the same two literals for their buttons, and UpsmChoiceDialog also uses one for its user-switch receiver. EmergencyChoiceDialog even compares cause == 3 when it decides whether to send survey logging. The meaning lives in several copies of magic numbers. That is the real problem: a reader of DISMISS_CAUSE has to know the convention.

I want the names on EmergencyDialogHandler, which presumably consumes these causes, as ACCEPT and CANCEL. Both the producers and the reader then point at one definition. I still need to confirm that ACCEPT equals 3 and CANCEL equals 2, so stored causes and any handler comparisons keep working. I could add per-dialog constants, or constants on ChoiceDialogBase, but the timer dialog extends AlertDialog.Builder rather than ChoiceDialogBase. A base-class home therefore would not cover every dialog. The handler is the common point. The class doc comment and the comment about a queued tick overwriting the cancel cause are reworded to use the names. The ordering they describe still holds: callbacks are removed before dismiss(CANCEL).

In the same pass I drop the `? true : false` on mIsDarkTheme. I also drop the (long) casts in the two arabic.format calls. The int literal 60 and the int `number` now go to NumberFormat.format(long) by widening, so the output is the same. In UpsmChoiceDialog the hard-coded theme == 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK, matching the comparison the timer dialog already makes. I should verify that this constant is 4. I also remove a redundant (View) cast there. The 0 meaning "not yet pressed" in EmergencyChoiceDialog's doc stays a literal. I should probably check whether the handler has a name for it too.

For tests I would pin the numeric values of ACCEPT and CANCEL. The timer dialog should leave DISMISS_CAUSE at ACCEPT when the countdown expires. It should leave CANCEL when No is pressed just before expiry, so a late tick must not overwrite it. UpsmChoiceDialog should still pick the dark assets for the dark device-default theme, and survey logging should still fire only on ACCEPT while enabling.